The layout-mode constants in ViewGroupCompat have meaningless names, so a caller cannot tell what a returned mode means without looking up its value. They should carry names that say which layout mode each value stands for. Also, the nested-scroll-axes helper has an odd "2" suffix that matches nothing on the platform, and below API 21 its fallback returns a layout-mode constant rather than an axis value. The public names should be clear and match the framework's, and the fallback should make sense as a scroll axis.

Right now ViewGroupCompat exposes MODE_ZERO and MODE_ONE as its layout-mode constants, with values 0 and 1. getLayoutMode returns group.getLayoutMode() on API 18 and up, and MODE_ZERO below that. setLayoutMode does nothing below 18. The names say nothing, yet they stand for clip-bounds (0) and optical-bounds (1) layout. I'm renaming them to LAYOUT_MODE_CLIP_BOUNDS and LAYOUT_MODE_OPTICAL_BOUNDS so they match the framework's own names. The values stay the same, so behaviour doesn't change. The javadoc and the two comments that name the constant get updated to match.

getNestedScrollAxes2 is the other problem. The suffix is unclear and the name doesn't match ViewGroup.getNestedScrollAxes. I'm dropping the suffix. Its fallback is the real bug in meaning. Below API 21, when the group isn't a NestedScrollingParent, it returns MODE_ZERO. The value 0 happens to equal "no axes", but it says the wrong thing and ties an axis result to a layout-mode constant. It should return ViewCompat.SCROLL_AXIS_NONE instead, which means importing androidx.core.view.ViewCompat. I'm assuming SCROLL_AXIS_NONE is 0 there, as on the platform, so the value returned doesn't change. I could have left a literal 0 or kept reusing the renamed constant, but neither says what the value means.

Renaming public members breaks callers. Any use of MODE_ZERO, MODE_ONE or getNestedScrollAxes2 elsewhere in the project needs a look and an update. Tests should pin down three things: getLayoutMode returns LAYOUT_MODE_CLIP_BOUNDS below API 18, the constants are still 0 and 1, and getNestedScrollAxes returns SCROLL_AXIS_NONE below 21 for a group that isn't a NestedScrollingParent.